The home-screen test in HomeJobsTest casts the activity's ad fields to short, cryptic SDK type names and calls one-letter methods. Now that the activities use the readable Google and Facebook ad classes, the test must use the same names so it keeps compiling and stays understandable.

The test reads MainActivity's mInterstitialAd and fbInterstitial through ReflectionHelpers.getField. It casts them to com.google.android.gms.ads.j and com.facebook.ads.o, then asserts that a() and b() return false. In the activity these fields are now typed com.google.android.gms.ads.InterstitialAd and com.facebook.ads.InterstitialAd. handleAdEvent now checks isLoaded(), and the Facebook listener checks isAdLoaded(). So the old casts name classes that no longer match, and the one-letter calls hide what is being checked.

I switch the casts to the two InterstitialAd classes. I map the Google a() to isLoaded() and the Facebook b() to isAdLoaded(), which matches the renames in MainActivity and ImageEditingActivity. The assertion meaning stays the same: after the activity's callbacks have shown the ads, neither interstitial still reports itself as loaded. The native-ad title check and the offline step that follows are untouched. Other tests that cast to the old short names probably need the same rename and still need a look.